The settle() helper in AudioSessionControllerTest idles the request thread's looper under a confusing condition, with an idle-queue check that has no real effect. One call-quality test also asserts a negation awkwardly, so its failure message says little. The test helpers should be simple and readable.

In settle(), each of the three rounds currently idles the looper when the queue reports idle or the thread is alive. The isIdle() half adds nothing useful. When the queue is idle, idling does nothing. When the thread is alive, the looper gets idled either way. The only case it changes is a dead thread with an idle queue, and idling that looper has no purpose. Gating on mThread.isAlive() alone says what is meant: drain the request thread's looper while it runs, then flush the device engine with an empty submit. The remaining steps of each round stay as they are.

In the call-quality test, assertTrue(!contains(...)) becomes assertFalse(contains(...)), which needs the extra static import. Behaviour stays the same. The test still pins down that the last event is "callQuality 4" and that "callQuality 3" never reaches the host. Neither change touches production code, so the existing tests serve as the check.